The global feed's "Public" icon (Filled.Public) is drawn by IconLambda, and it calls a path step on the emitter object that does not exist yet. That call is the line to a point, then down, then across, from the icon's "H8 v-2 h2". The feed type option cannot show its icon until this step exists and produces the correct shape.

IconLambda builds the Filled.Public vector by hand: a path begun through ComposeDsl.newPath, a run of curves and lines, then ComposeEmit.addCircle(pathBuilder, 8, 12, -2, 2) in the middle. ComposeEmit today holds composer steps such as materialize and small string and list outlines such as formatField, so it has nothing for that call to reach. The arguments map onto the icon data "H8 v-2 h2" as an absolute line to (8, 12), a relative vertical move of -2, then a relative horizontal move of 2. So the helper has to chain lineTo(x, y), verticalLineToRelative(dy), horizontalLineToRelative(dx) and return the same PathBuilder.

The parameter order matters. The People mark's helper in KeyFactory takes dx before dy and draws across before down. This one must take dy first and draw down first, or the glyph comes out skewed. I keep the name addCircle, since that is what the caller uses, even though the step draws no circle. It needs @JvmStatic so the call site can use it statically. A test should build a path through the helper and check its three nodes: an absolute line to (8, 12), a relative vertical line of -2, and a relative horizontal line of 2, in that order.